Several Robolectric test classes each fake the editor page's calls into the app's "android" JavaScript interface in their own way. NoteEditorJobsTest has a private helper. NoteListJobsTest and NotesScreenJobsTest inline the reflection. ShareReceiverJobsTest matches methods by name only. The copies differ in how they pick the method and in whether they idle the main looper afterwards, so the same page call can behave differently from one test to the next. I want one shared way for tests to make a page call, with the same lookup and the same idling everywhere.

Today NoteEditorJobsTest has a private static `page(RichEditor, String, String...)`. It fetches the "android" interface from the editor's shadow and builds a parameter-type array of `String.class`, one per value. It looks the method up with `getMethod`, makes it accessible, invokes it, and then calls the class's own `idle()`. That part is sound. The trouble is that three other test classes repeat the idea with small differences.

NoteListJobsTest inlines a fixed two-`String` lookup of `contentCallback` and does not idle at that spot. Instead the following lines drive the activity and idle the looper later. NotesScreenJobsTest's `type` does the same reflection and then idles. ShareReceiverJobsTest is the odd one out. It walks `getDeclaredMethods()` and invokes every method whose name matches, using `Object...` args. So it would call every overload of that name, and it would only find methods declared directly on the class, not inherited ones.

The root need is one place that models "the page calls X with these strings". NotesTestSite is already the shared test support class in the sync test package, and other tests already reach into it. So I'm adding a public static `pageCalls(View editor, String callback, String... values)` there. It takes a `View` and casts it to `WebView` before `shadowOf`, which lets callers pass `findViewById(R.id.editor)` straight through without casting first. A `RichEditor` passes fine as well, since it is presumably a WebView subclass. After the invoke it idles with `shadowOf(Looper.getMainLooper()).idle()`. I'm not relying on a test-class `idle()`, because this class can't assume one exists.

I'm choosing the exact-signature `getMethod` lookup over the loop on declared methods. It fails loudly with `NoSuchMethodException` when the argument count doesn't match the callback, and it never fires several overloads by accident. The cost is that every argument must be a `String`. That matches how editor.js hands values across the bridge, so ShareReceiverJobsTest's helper narrows from `Object...` to `String...`. Its existing call sites will probably need a look to confirm they already pass strings. `getMethod` only sees public methods. The old NoteEditorJobsTest helper already relied on that, so the callbacks are presumably public.

In this file, every `page(editor, ...)` becomes `NotesTestSite.pageCalls(editor, ...)`. The private helper and the `java.lang.reflect.Method` import go away. The class may already import NotesTestSite, since it uses `site.syncAll()`. I'll confirm that it resolves. Nothing else in this class should change: the `loadCallback` with no arguments, the two-argument `contentCallback` with a document and a steps JSON, and the assertions on `getLastEvaluatedJavascript` all stay as they are. NotesScreenJobsTest needs a new import of `com.zendavel.mobile.qnotes3.sync.NotesTestSite`. NoteListJobsTest's inline block collapses to one call.

That last case is the one edge case worth thinking through. NoteListJobsTest now gets a looper idle right after `contentCallback`, which it didn't have before. It is followed by back presses and another idle anyway, so the extra idle should only settle work earlier, not change the outcome. Still, I'll run that test to confirm. As for testing, no new test is needed because this is a refactor of test support. What pins it down is that the existing editor, list, screen and share-receiver tests all still pass. That includes the conflict-rule and image-upload cases here, which depend on `contentCallback` reaching the fragment before `leaveEditor`.